Screens look up their colors through a helper whose methods and field names differ from caller to caller: findScheme, getScheme or getColorScheme, and textColor, activityBackground or messageText. The screens don't agree on one color model. Several activities also extend an oddly named support base class. All screens should read colors through one consistent theme lookup and extend the normal FragmentActivity.

Right now BookInputActivity extends android.support.v4.a.m, and it gets its fragment manager by calling e() for the ImagePagerAdapter. I'm not sure what that name refers to. The readable equivalent is FragmentActivity with getSupportFragmentManager(), and switching to it shouldn't change behaviour. WebSearchActivity has the same base class and gets the same fix. For colors, applyColorScheme builds a ColorThemeHelper and calls findScheme. Other screens call getScheme or getColorScheme and read fields such as textColor, activityBackground, listBackground, messageText and background. Those names don't line up with one another, so the helper probably can't serve all of these callers as it stands.

I'll replace it with a ThemeRepository whose single findTheme returns a ColorTheme. ColorTheme has one field for each screen role and each row role, and I'll move every caller over to it. I'm choosing this over adding aliases to the old helper. The old names are what's wrong, and keeping them would leave the confusion in place. BookInputActivity keeps using backgroundColor.

The main edge case is the ini_value_color preference. It can be empty, and it could also be null or an unknown value. All three must fall back to pink without crashing. A test should check that blue, green and black each map to their own resource IDs, and that null, an empty string and an unknown name all return pink.